Asking a multiple map for all of a key's values fails with a ClassCastException whenever the key holds one value, or a few values kept in a cons sequence. Only keys with many values work. This breaks callers such as the fiber build of a knowledge base linked to a single super knowledge base. Both the collection lookup and the per-key iterator should work for every key, whatever form its values are stored in.

Today getValues casts whatever getMap() holds for the key straight to Collection. The iterator method next to it does the same cast. A key's values can be stored in three forms: a bare object, a cons sequence, or a HashSet. Only the HashSet is a Collection, so the other two throw. The values(key) enumeration already handles all three forms. I can keep returning the HashSet itself so large entries stay live. For the other forms I copy the values from values(key) into a new ArrayList. Making every form live would mean writing a wrapper that changes the bare or cons storage when it is modified, and I don't think any caller needs that. I'll update the doc comment to say that only the HashSet case is live, which per the comment means more than five values.

A null entry still returns null. The iterator method keeps its null check and the empty_iterator, then delegates to getValues so there is one conversion path. A test should cover a key with exactly one value, which is probably what the super-KB link case produces, and check that the fiber build comes out right.